Simulated driver markers near the user sometimes show up in places the geocoder would reject, such as water or off-road spots. The position that passes the acceptance check is not the one used for the marker. Markers should appear only at points that passed the check.

In MainPresenter, each simulated driver calls randomNearbyLocation(iniLocation) once for the check and, when that check passes, a second time. The first call is compared with iniLocation to decide whether to add a marker. The second call supplies the position handed to DriverMarker. The old comment admits that every call draws a new random point and runs its own reverse geocode. So the point that passed the check is discarded, and the plotted point was never validated. It can be one the geocoder would have refused, and it can even be iniLocation itself. It also costs two geocode lookups per marker.

I will draw once, keep the result in a local `nearby`, compare that against iniLocation, and pass the same value to DriverMarker. I am not wrapping the second call in its own check, because that would still mean extra draws and lookups. The mapIcon, vehicleResult and color arguments stay as they are. A test should stub randomNearbyLocation to return a sequence of points and assert that the marker sits at the first point, and that it is called once per driver.